The SQL helper that narrows repository queries by entity tags has a generic name. It is easy to confuse with other tag-filtering ideas in the codebase, and probably clashes with them on import. Every repository that builds tag-filtered queries uses it: account templates, triggers, reverse proxies, trading partners, directory monitors and others. The helper should be renamed so its name says it filters entities through the entity-tag association, and every repository should use the new name. Query text, parameter binding and results must stay exactly the same. This is a naming cleanup only.

In the account template repository, every listing, paging and lookup path builds the filter the same way. It constructs a TagFilter from a query fragment in the strings table (strings[12], or strings[3] for the info listing), the accountId, SqlEntityTagRepository.EntityType.ACCOUNT_TEMPLATE and the caller's tags. The code appends tagFilter.toSql() to the base query, and the template listing calls tagFilter.bind(statement, 2) after setting the account id at position 1. The paging paths also pass the filter into the private countMatching helper, which takes the filter as a typed parameter.

The trouble is the name, not the behaviour. "TagFilter" does not say that the filter works through the entity-tag table for one EntityType. It probably collides with, or is easily mixed up with, some other tag-filter notion in the project. Renaming the class to EntityTagFilter ties it to SqlEntityTagRepository and its EntityType enum, which it already takes as a constructor argument. I considered two alternatives. One is to keep the old name and fully qualify it where it is ambiguous. The other is to alias it through a subclass. Both leave the ambiguity in place for the next reader, so a straight rename is cleaner.

Because it is a rename, each use site changes only the declared type and the constructor. Arguments, call order and the methods called on the filter stay as they are. In this file that covers the five local declarations and the countMatching signature. In the trigger repository the code calls clause(). In the remote resource store it calls sqlClause(). The trading partner and directory monitor repositories call toSql(). Those calls stay untouched; the rename does not try to unify them. Whether all of those methods really exist on one class, or some are overloads or delegates, still needs a look before I touch the class itself. The class file needs renaming along with its constructor. Imports everywhere need updating, and I should grep for any remaining TagFilter references in other repositories and tests so nothing breaks at compile time.

The edge cases concern keeping behaviour the same rather than new logic. Parameter positions must not shift. The filter binds starting at index 2 after the account id, and countMatching must receive the same instance that the page query uses, so that counts and pages agree. Empty or null tag arrays should still produce the same SQL fragment as before. Since I am not changing the class body, that should hold, but I should not reorder anything while editing.

For tests, the existing repository tests should pass unchanged apart from references to the type name. The valuable checks are listing, paging and name lookup for account templates with no tags, one tag and several tags. They should confirm that the returned templates and the paging total are the same as before. Running the trigger, reverse proxy, trading partner and directory monitor paths the same way would catch a missed import or a mistyped constructor in the other repositories.